Across the OS12M fragments, the ImageView bound to imgBackGroundOS12M is stored in a field named just imageView. That generic name hides that it is the theme background image, and it is easy to confuse with other image views. Give it a descriptive name consistently in every fragment.

Every OS12M fragment here binds the background image view through @BindView(R.id.imgBackGroundOS12M) into a field called imageView. The only use of that field I see is in the theme method: when ThemePreferences reports background type 1, AppUtils.loadBackground draws into it, and otherwise a layout gets the solid color from ThemeManager. Sitting next to fields like imgBack and imgNoSong, the name imageView says nothing about its job. I'll rename it to imgBackground. That matches the existing img prefix convention and the view id. I'm leaving the layout id alone so the XML doesn't have to change.

This is a pure rename with no change in behavior. The field declaration and the loadBackground call change in each fragment. Comments that mention imageView need updating too. The checked-in _ViewBinding classes assign and null target.imageView and embed "field 'imageView'" in their error strings, so both the assignment and the unbind line must change. If any binding class is missed, compilation breaks. A test only needs to confirm that the project builds and that background type 1 still loads an image.